IPC settings screens gate their network calls through different pre-checks. The lighting settings screen uses one check and the solar street lamp screen uses another. The same "is the network usable" gate should apply everywhere before loading or saving device settings, so users see consistent behaviour.

Right now the lighting settings activity calls checkNetworkReady() before loadLightInfo() fetches light info and before clickConfirm() sends changes. The solar street lamp activity does the same job with canOperate() in loadSetting() and clickConfirm(). Both screens only want one answer before showing a loading dialog and calling IpcSettingAction: can we talk to the device? Having two differently named guards probably means slightly different behaviour on failure. I'm moving both screens onto a single checkNetwork() from the shared base. I'm not keeping either old name, because a single entry point is easier to keep consistent. I still need to confirm that checkNetwork() exists with the right signature and return meaning, and whether the old helpers can then be removed.

Several other files change alongside this. BindingDeviceActivity moves from BluetoothConfigManager to BleManager. It also gets a dedicated dialog for error 3022. And NetworkHelper.checkNetwork there will take getActivityContext() instead of getCurrentActivity(). An edge case is behaviour when the network is down. The early return has to happen before showLoadingDialog, so no loading dialog is left stuck on screen. A test should pin down two things. When checkNetwork() returns false, no IpcSettingAction call is made and no loading dialog appears on either screen. When it returns true, both load and confirm proceed as before.